The journal screen calls the category store and the weekly-journal popup's adapter by names that don't fit the naming the rest of the project is moving to (`update2`, `getData`). Bring it in line so it builds against the standard names and reads consistently.

Right now, each category checkbox listener sets `checkState` to 1 or -1. It then persists the item through `JournalCategoryDao.update2`, catching `SQLException`. A comment explains that filling the grid never triggers `update2`, because the listener is attached after the initial `setChecked`. The weekly popup's click handler pulls a `Journal` out with `getAdapter().getData(position)` and casts it. The names `update2` and `getData` are unclear, and they clash with the plain `update` and `getItem` convention. Other screens are being moved to `getItem`, `RetrofitHelper.getAdapter` and similar names. Keeping aliases would leave two names for one operation, so I'm switching the calls over and fixing the comment too.

I still need to confirm that the DAO's `update` and the popup adapter's `getItem` keep the same behaviour. `CommonAdapter.getItem` returns null when the position is out of range, and the popup adapter might share it. If so, the click handler may need a look for a null item before it refreshes child fragments. A test should check three things: toggling a checkbox persists the new state, filling the grid writes nothing, and tapping a weekly entry hands the right `Journal` on.